The daily automatic update never turns on from the admin's settings. The check that decides it reads the wrong stored values, a news switch and an export format, rather than the install-update flag and its expiry date. Devices that should auto-update therefore don't.

Right now the OD update block in the licence handling logs and tests user.showNews as the "search and install update" flag. It also parses user.exportFormat as a dd-MMM-yyyy expiry date. Only when the flag is "true" and the current time is before that date does it call activity.startDailyAutoUpdate(). Otherwise it logs "No OD update". Those two fields don't carry the update settings. The configuration read stores values under different field names, and its mapping pairs calendarArray with exportFormat. So the parse probably fails or compares against unrelated data, and the update never starts. The settings in question probably land in bookingFont and bookingSize, and that is where I'll read them. Both log lines need to follow so they keep describing what is actually compared.

I'm changing only which fields this check reads. Renaming fields across the settings object would ripple into the restore code. I'll still check the rest of the FirebaseValues mapping to confirm bookingFont and bookingSize are the right pair. A missing or malformed date still throws inside the surrounding try, so the update simply doesn't start.

A test should cover three cases:
- bookingFont "true" with a future bookingSize date: startDailyAutoUpdate runs.
- A past date: it does not run.
- A false flag: it does not run.